Editing a completed workout's progress photos and videos misbehaves. Media that is already attached gets treated as new each time the user saves. A save where only the workout history changes and no media changed can show the wrong message, or go down the wrong path. After a failed submission the screen can stay stuck in a submitting state. Saving should keep existing media identities, report success correctly for history-only edits, and always leave the submitting state on error.

When the upload payload is built from `_progressUiData`, each existing Image and Video item currently gets a fresh id from `progressMediaItemId.incrementAndGet()`. That id probably does not match the id the UI item already carries, so the upload data cannot be matched back to the item the user sees. It likely also makes unchanged media look new. I'll use `item.itemId` directly so each item keeps its identity. I want to check that both UI data types expose `itemId`, and that `progressMediaItemId` is still used for truly new items elsewhere.

In the collector that combines `submitHistoryState` and `updateResourcesState`, the success branch only fires on `updateResourcesState.isSuccess`. A history-only edit, where resources report `isNoUpdate` and history succeeds, falls through to another branch. Yet the message call already passes `isSuccess || isNoUpdate`. I'll widen the branch condition to cover `isNoUpdate` together with `submitHistoryState is ApiState.Success`. I'll pass only `isSuccess` to `getSuccessMessage`, so the message tells "media updated" apart from "history only". `isNoUpdate` alongside a failed history should still fall through to the error handling. Separately, the error-state updater clears `isLoading` and `isSubmittingHistory` but never `isSubmitting`, so I'll reset that too. Tests should pin three things: item ids are preserved in the upload data, a history-only save reaches the success state with the right message, and `isSubmitting` is false after a failure.